The view-binding classes for our activities keep their clicked views in private fields with numeric names such as view2131231116 and view2131231800. The names say nothing about which view they hold, so it is hard to check that unbind detaches the listener from the same view it was set on. I want these fields to have descriptive names that match the view they hold. The binding and unbinding behaviour should stay exactly as it is.

In MyTsActivity_ViewBinding two private View fields hold the views that get click listeners. The first is the iv_titleLeft view, which is also cast into target.ivTitleLeft. The second is the tv_titleRight view, which only gets a listener and is never stored on the target. The constructor assigns each field and then sets a DebouncingOnClickListener that calls target's onClick. unbind sets each listener to null and then nulls the field. The numeric names make this pairing hard to read, because nothing ties view2131231116 to iv_titleLeft except keeping both in your head.

My fix is a pure rename of the two fields to titleLeftView and titleRightView, following the resource IDs. I am not inlining the views or reading them back from target. The right-title view has no field on the target, so the binding still has to hold it for unbind. Keeping one field per listened view also keeps every binding class in the same shape. The same rename goes into the sibling bindings, so iv_titleLeft is titleLeftView everywhere. Other views get names like reChoiceView and confirmView. That way the names stay the same from class to class.

Nothing changes at runtime. The field types, the findRequiredView calls and their messages, the listeners and the order of the unbind steps all stay the same. The risk is a missed reference, and the compiler catches that. A check worth keeping is that unbind clears the listener on both title views and that a second unbind still throws "Bindings already cleared."